The commit list screen no longer builds against the current shared presenter, session and client APIs. The base presenter, the progress view model, the endpoint, the project and repository service accessors, and the menu button type now use different names. The commit list presenter still calls the old ones, so the Android module fails to compile. It should move onto the current API with no change in behaviour. That means the same loading indicator, the same permission handling, the same branch and commit links, and the same filter menu as before.

The commit list presenter does several jobs. When it subscribes, it turns on a connectivity progress model and gets a projects service from the workspace client. It loads the complete project and stops early with an InsufficientPermissions empty state if the user lacks VcsRead. After that it reads repository details to find the default branch, and for each commit it builds absolute links to branches and revisions. Its action handler shows progress again for reloads, filter updates and code review creation. It also builds a filter menu out of MenuItem.Button entries that run their work on ActionThread.BACKGROUND.

Every one of those steps uses a name that the shared layer has renamed. The progress model takes isLoading where it used to take visible. The endpoint exposes baseUrl where it used to expose url. The projects accessor is projects() where it used to be projectsProxy(). Repository access now goes through a toRepositoryService() extension that lives in mobile.repositories, where it used to be a repositoryService property. The presenter override is handleAction where it used to be onAction, and the menu button's callback parameter is clickListener where it used to be onClick. The other presenters that change at the same time follow the same pattern. TextDocumentPresenter and DocumentsPresenter switch to endpoint.baseUrl, and DocumentsPresenter overrides handleAction. So this is one API migration, and this file has to follow it.

I keep the fix a plain rename at each call site and leave the control flow as it is. I could add small compatibility shims, for example extension properties that keep projectsProxy or visible working. That would leave two names for one thing and would work against the point of the rename. The new names carry the same meaning. isLoading is a boolean with the same role as visible, and baseUrl is the base that absoluteHref expects. A direct substitution is both the smallest change and the clearest one.

There are a few spots where it is easy to get something wrong. The early return on missing VcsRead has to keep hiding the progress indicator, so that call must become isLoading = false and not just drop the argument. Every place that shows progress needs the same mapping to isLoading = true: subscribe, reload, UpdateFilter and CreateNewCodeReview. For the links, I should check whether baseUrl and the old url might differ, for example by a trailing slash or a path prefix. The branch and revision hrefs are built relative to it, and a difference there would quietly change the URLs. DocumentsFragment already appends paths to endpoint.baseUrl directly, which suggests baseUrl is the right base, but it still needs a look. The handleAction override probably has to match whatever parameter types the base class now declares. DocumentsPresenter narrows its action to the contract's Action type, so the action parameter here may need the same narrowing.

Beyond this file, the imports have to change. The projectsProxy and repositoryService imports give way to projects and mobile.repositories.toRepositoryService. The fragment that creates this presenter probably also has to pass a navigation factory that matches the new BasePresenter constructor. That factory takes a nullable ActiveWorkspaceAccess property, and I should check it where the presenter is wired.

A test should pin down the observable behaviour that the rename must not change. With a project the user cannot read, the presenter emits progress with isLoading true, then InsufficientPermissions, then isLoading false. The branch and revision links it produces begin with the endpoint's baseUrl. Sending reload, filter update and create-review actions through handleAction emits a progress model with isLoading true. Choosing a non-toggle filter menu entry still makes the presenter ask the view to open the editor for that filter instead of changing it in place.